The media picker has three problems. In single-select mode, or when no picker parameters are passed, tapping an item that is already selected deselects it instead of picking it again. After cropping in single-select mode the picker closes without handing the cropped path back to the caller. Tapping an item during list changes can crash. Picking should always return a usable result and never crash.

The click callback in `pickerAdapter` toggles membership in `selectList`. If the item is already there it is removed, and nothing else happens. That toggle only makes sense for multi-select. When `pickerParam` is null, which is treated as single select with cropping, or when `singleSelect` is true, a second tap on the same item should run the pick flow again. So I limit removal to a non-null param whose `singleSelect` is not true. On the other path I add the item only if it is missing, so `selectList` never gets duplicates. In the crop completion branch for `singleSelect == true`, the code calls `finish()` with an empty line before it. The caller gets no result. I set `RESULT_OK` with the `path` in an Intent extra under "path". I still need to confirm that `path` is in scope there and that callers read that key.

In the view holder, the listener reads `vh.adapterPosition` at click time. It can be `NO_POSITION` while items change, and indexing `dataList` with it throws. I read the position once, skip the click if it is `NO_POSITION` or not below `dataList.size`, and pass the checked value on. Tests should check three things. A re-tap in single-select re-triggers the pick. A re-tap in multi-select deselects. The crop result carries the path.